When a catch-up upload round throws, the meeting mic service's state keeps reporting that a sync is still running. Also, a finished round never tells the UI which segments failed. The busy indicator should clear whenever a round errors out, and failed segments should be surfaced so users can see what didn't upload.

In the catch-up upload loop, the catch block logs the throwable and rewrites `_state` with an explanatory `syncNote`, then calls `notifyIfRunning()`. It does not touch `syncBusy`, so the flag set when the round started stays true. The UI probably keeps showing a spinner even though nothing is running. I'll set `syncBusy = false` in the same copy that writes the error note. The `finally` block could reset it instead, but I haven't confirmed what it does, and putting it beside the note keeps the single state emission consistent.

In the normal completion path, the state copy already records the total, the drafts and `syncBusy = false`. It drops the result's `roundFailed`. I'll store it in `failedSegments` so the screen can list the failures. The state class probably needs that field, and its default needs a look. A test should make a round throw and check that `syncBusy` ends up false. It should also check that a completed round with failures exposes them in `failedSegments`.